The fund history screen has two problems. When paging back to the first page, the "previous" button can stay visible, even though there is nothing earlier to show. Separately, the HTTP client logs full request and response bodies. The button should hide on the first page, and network traffic should no longer be logged in detail.

In the pagination branch that hides nextButton, prevButton is made visible when pageOffset is greater than zero, but nothing hides it when pageOffset is zero. Views keep whatever visibility they last had. So after moving forward and then back to the start, the previous button probably stays on screen and leads nowhere. The fix is an else branch that sets prevButton to GONE, so every update gives it an explicit state. GONE fits the hiding already used for nextButton. A test should reach the first page coming from a later page and check that prevButton is GONE. It should also check that any later page still shows it.

The client is built through ApiClientFactory.loggingClientBuilder with HttpLoggingInterceptor.Level.BODY. That dumps whole payloads into the log, which is noisy and exposes fund data. I switch the level to NONE rather than remove the interceptor, so the builder call stays the same and turning logging back on stays a one-word change.